Many lambda classes return the unit value through `no9.a`, an unclearly named holder. Other code reads it as a Kotlin `Unit`. Anyone reading a handler such as `StateLambda` has to look up what `no9.a` is before they can see that each branch simply returns nothing useful.

I want every one of these return sites to use Kotlin's own `Unit` singleton directly. The code should say what it means and stop depending on this holder. Behaviour must not change: each handler runs the same side effects and returns the same value it returns today.

Today `StateLambda` implements `nx2` and dispatches on `switchId`. Each case casts its captures, runs its side effects and ends with `return no9.a`. Some cases return early: case 3 after launching `ImageSelectionWorker`, and case 16 when the permission is missing, `subject` is null or `str2` is null. Case 9 has a nested switch on `route.ordinal()` with a return in every arm. The fallthrough at the bottom, after `DeviceDetailScreen.handleBluetoothCommand`, also returns `no9.a`. Sibling classes such as `StateAction3`, `ComposeViewHandler` and `RetryAction` write `Unit unit = no9.a`, so the field is typed as Kotlin's `Unit`. It is probably just the `Unit.INSTANCE` singleton held somewhere else under an unhelpful name.

The problem is readability, not a fault. A reader has to resolve `no9.a` to learn that these lambdas return unit. It also ties dozens of classes to `no9` for no reason. Kotlin's `Unit.INSTANCE` is the canonical value, and Java callers can reference it directly. So I replace every `no9.a` in this file with `Unit.INSTANCE` and add `import kotlin.Unit`, since nothing here imports it yet.

Most of the other files already hoist the value into a local `Unit unit` at the top of the method. I could introduce the same local in `StateLambda`, but this file never had one; it returns the field inline at each site. Rewriting every return to use a new local would widen the edit without making anything clearer, so I keep the inline form. In the files that already have the local, only its initializer changes.

The behaviour risk is identity. If anything compares a handler's result by reference, or `no9.a` is not actually the Kotlin singleton, the swap could change semantics. Before relying on it, I still need to confirm that `no9.a` is initialised from `Unit.INSTANCE`. Given its declared type, that is very likely. I also check that every exit path in this file is covered, so that no branch keeps `no9.a` while the others move over: the nested route switch in case 9, the three early returns in case 16, the two returns in case 3, and the final default path.

The same substitution goes into the sibling classes: `FileStoreTask`, `ProviderFactory`, `LoginFlowAction`, `TaskRunner6` and the rest. Where a file has no `Unit` import, such as `ActionDispatcher11`, it needs `import kotlin.Unit` as well. Once every reference is gone, `no9` may have no remaining uses. Whether it can be deleted still needs a look across the project, because other code may read the field for other purposes.

A test should invoke `StateLambda` for a sample of switch ids and assert that the result is the same reference as `Unit.INSTANCE`. It should include an early-exit path, such as case 16 without microphone permission, where `messageState` gets the message and `statusState` is cleared. It should also cover a nested route from case 9. The same tests should pin the side effects so they stay unchanged. For example, case 7 still flips `toggleState` before launching its work, and case 15 still stores the permission flag and clears `errorState`. A compile-level check that no `no9.a` references remain in the touched classes catches any missed site.